Across the codebase, nullability on parameters and return values is marked with an unclear annotation, `@e0.b.a`. Neither readers nor tooling recognize it as a non-null marker. The contracts should be expressed with the standard AndroidX non-null annotation, so lint and IDE checks understand them and readers can see them.

In this class, `loadImage` and `buildImageRequest` mark their `Uri` parameter with `@e0.b.a`, written fully qualified. The intent is clearly "must not be null": `buildImageRequest` has a comment saying a null uri fails there before any request is built. But nothing in the name tells a reader or a static analyzer that. The fix is to import `androidx.annotation.NonNull` and put it in place of the odd annotation on both parameters. The method bodies stay as they are, including the explicit null check, so runtime behavior does not change. The annotation only documents the contract and lets lint flag callers that pass null.

The same swap is needed everywhere `e0.b.a` is used, and also for the similar `w.b.a` import. That covers interfaces like `JsCallback`, overrides such as `getItemOffsets` and `compareTo`, and return values like `getDataList`. Files that import `e0.b.a` should lose that import, and files that qualify it inline need the new import added. No behavioral test applies. The check is that the project compiles and that lint now reports null passed to these parameters.